Every Robolectric module test class repeats the same scaffolding: the runner, native graphics mode, the 360×640 xhdpi screen qualifiers, and starting and closing the stub server around each test. That duplication lets the classes drift apart, and it makes adding a new server-backed test more tedious than it should be. The wanted outcome is that each of these test classes declares the shared environment once, in one common place, and keeps only its own setup.

Today SignInModuleTest, like ActionModulesTest, CalculatorModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest and HowIFeelModulesTest, carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each one also has an mServer field started in a @Before and closed in an @After. I'm going to pull all of that into an abstract base class, StubServerTest, in com.lormeno.mobileapp. JUnit 4 and Robolectric both honour class-level annotations on a superclass, so the subclasses keep the same runner and configuration. A JUnit rule could own the server instead, but the annotations would still need repeating. A base class removes both kinds of duplication.

The edge case is ordering. Several classes, SignInModuleTest among them, keep their own @Before. SignInModuleTest's fetches the application context. Others launch AppDriver, which probably talks to the server right away. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before AppDriver.launch(). To be safe, the base-class method needs a name different from setUp; otherwise the subclass's setUp would override it and the server would never start. Since no test touches mServer directly, the field can go away. Running the existing suites unchanged is the check: they should all still pass against the stub server.